When a scenario file has a line whose command or comment definition is malformed, the resulting scene has no command. Running or checking such a scenario can then crash on a null command partway through, after earlier steps have already run. Scenarios like this should be rejected with a clear message before anything executes.

In the director's run method, execution starts right after the start banner. It loops on sExecutor.executeNext() until it returns -1. Nothing checks first whether every Scene actually has a command. A scene parsed from a line with a bad command or comment definition has getCommand() returning null. So a malformed scenario fails only when execution reaches that scene, possibly after side effects from earlier scenes. I want a pre-flight pass. It walks every SceneGroup via scenario.getSceneGroupIterator() and every Scene within each group. If any command is null, it prints a message that a scene has no command, prints an abort banner, and calls exitScriptDirector(sExecutor, 1) before returning.

I'm doing the check here rather than only in the executor, because stopping before the first step is the whole point. The iterators may be null, so the loop guards against that. The Scenario validation and the executor's listing output also dereference getCommand() directly, so both get a null guard. A test should feed a scenario with one malformed line and confirm that no scene executes and the exit code is 1.